When the order filter is applied, the store list sent with the request holds whole filter entries instead of plain store ids. A store picked in both the dp and xd filters can be sent twice. The request should list each selected store id exactly once.

Right now fillParam puts every entry of filter.dpList and filter.xdList into a HashSet<IOrderFilter>, copies it into a list and stores that list under P_STORE_LIST. The comment relies on data-class equality to merge duplicates. That only works when the two entries are field-for-field equal. An entry from the dp side and one from the xd side for the same store are probably not equal, so both survive. The request also carries filter objects where the backend most likely expects store id strings.

I will key the set on String and build the list as strings. Equal store ids then merge no matter which list they came from. This only works if dpList and xdList hold ids. That type change, and every other reader of those lists and of OrderFilterVO, still needs a look. Set order is still not kept, and empty lists still give an empty store list. A test should pin down two things: an id present in both lists appears once under P_STORE_LIST, and the entries are plain strings.